Every request method in our API helper class repeats the same dozen lines: build the request against the resolved server address, optionally attach a body and a single header, set up a fresh HTTP client with identical connect, write and read timeouts, and enqueue the call. The copies differ only in the URL, the body, the header and whether the timeout is one or two minutes. That makes them tedious to read and easy to get subtly wrong when edited. I'd like the duplication gone, with every public method keeping its signature and sending exactly the same request as today.

Today each public method in ApiRequests builds its own Request.Builder and points it at ServerAddress.resolve(apiUrl). It calls post(body) only when it is sending a body and adds at most one header: "Authorization" with a bearer token, "tenantidentifier" from AppUtils.tenantIdentifier, "appidentifier", or none at all for the geocode, reverse-geocode and address-validation calls. It then creates an OkHttpClient.Builder, sets all three timeouts to the same number of minutes (1L for some methods, 2L for others), wraps the client and request in a new RealCall and enqueues it with the caller's callback. The shape is the same every time. Only the values change, so the fix is one private routine that takes those values.

The parameters follow from what actually varies: the URL, a nullable RequestBody, a nullable header name with its value, a timeout in minutes, and the callback. A null body means the builder stays a GET. That lets getWithToken, getWithTenant and the two map lookups share the routine with the POSTs. The first method posts an empty JSON string, and an empty body is still a body, so it remains a POST, as its comment says. A null header name means no header is added, which covers the map and address-validation calls. I keep a single header pair rather than a map or varargs because no method sends more than one, and a map would only add noise at every call site.

I considered building one shared static client. The code suggests it, since each call currently builds its own client and connections are never pooled. But that changes runtime behaviour, and the timeouts differ per call anyway. This change is meant to move code, not change what goes over the wire, so the routine still builds a new client per call with the timeout it is given. Pooling can be its own change if we want it.

Some details need care. AppUtils.tenantIdentifier is passed as an argument, so it is still read when the public method runs, which keeps the comment about setting it first true. If it is null, addHeader will reject it just as it does now; I am not adding a guard that would change that. The reverse-geocode method builds a body it never sends. Moving the code leaves that as it is: I pass null there, so it stays a GET. ServerAddress.resolve is still applied to the external map and validation URLs, exactly as before. Each method's timeout must carry over exactly: 1L for the empty-body token post, the tenant sign-in, both geocode calls and validateAddress; 2L for getWithToken, postJsonWithToken, the app-identifier post and getWithTenant.

The public methods keep their signatures, including throws IOException, even though the routine itself throws nothing, so callers compile unchanged. TimeUnit, RealCall and OkHttpClient are still used in the routine, so those imports stay. The logging println calls remain in the public methods, so output is unchanged.

A test should pin down, for each public method, the HTTP method (GET or POST), the body content, the single header name and value or its absence, the resolved URL, and the three timeout values on the client. It should also check that the callback receives both success and failure. An empty-string body must still produce a POST, and a null tenant identifier must fail the same way it does now.